The vehicle player classes (aircraft, tank, submarine) and the screens that hook up controllers each refer to the same shared player state by different names. Directional and button flags, the damage-boost flag and its multiplier, the controller identifier, the root bone, the ride effect and the blend value all vary by class. One multiplier is even named as if it were a boolean about bullets. This makes the vehicles hard to read side by side and easy to break. Every vehicle should use one consistent, accurately named set of shared fields, with gameplay behaviour exactly as it is today.

Right now the aircraft class reads input through isLeftPressed, isRightPressed, isUpPressed, isDownPressed, isActionHeld and isShooting. It addresses the controller through controllerId and scales the body skeleton via bodyRootBone. It sets alpha to 1 when not dying, and computes boosted damage as isBoosted ? Player.isGoThroughBullets : 1. The tank uses lookUp/movingLeft/facingDirection/tint/effect/inputListener for the same ideas. The submarine uses controllerIndex/rideVfx/rideToEnter/wasBlocked. The loading and gun-try screens hand ControllerManager.setListener a controllerListener. The logic is the same everywhere, but nobody can tell that from the names.

The root cause is that each vehicle grew its own vocabulary for state that really lives on Player. The worst case is Player.isGoThroughBullets: it is a float multiplier, yet it reads like a flag. I want one shared set on Player and every subclass using it: leftPressed, rightPressed, upPressed, downPressed, jumpPressed, shootPressed, damageBoostActive with Player.damageBoostMultiplier, playerIndex for anything passed to ControllerManager, rootBone, blendFactor, tintColor, rideEffect. Across the aircraft that means many small renames: applyDirectionInput, the tilt target logic, snapToCeiling, the aim-angle table, both missile-firing sites, the exit gesture in updateControllerState, beginDestructing, releaseController, isShooting() and onActionDown/onActionUp.

I could have added accessor methods on Player and left the subclass fields alone, or aliased the old names. But the subclasses already touch these fields directly in tight per-frame code. Aliases would keep two names alive for one value, which is the confusion I'm trying to remove. A straight rename to the shared fields is the smallest change that actually unifies things. It also lets ControllerManager take the player index consistently in setListener, blockInput and resetController.

The risky spots are the conditions whose meaning must not shift. The missile fires only when jumpPressed is true, downPressed is false and entryEffectPending is re-armed. Down together with jump switches to Mode.PLAYER_EXIT, and down alone shows the exit hint; neither happens while isEnteringOrExiting(). In the respawn path the missile needs only jumpPressed and entryEffectPending. snapToCeiling must still return early while upPressed. The aim table must keep its mirrored mapping on spawnDirection == 1 and its -999 sentinel. The shoot flag set in onActionDown(SHOOT) has to be the same field that updateGunAnimation and isShooting() read. If those end up as two different fields, the gun animation and firing silently stop working. The root-bone scaling in updateMovement must use the same bone assigned in the setup code from getRootBone(). Since the action button now lives in jumpPressed, I also need to check that the base class's onActionDown still sets it for the aircraft's missile and exit input.

Beyond the classes already touched, I still need to check the other vehicles and anything else that reads these fields. The comments in the aircraft and submarine still mention Player.isGoThroughBullets, so they need a look and probably an update. updateGunAnimation plays the same shoot/idle block twice. That is outside the scope of a rename, so I'm keeping it out of this change.

Tests should pin down that behaviour is identical. Boosted missile and machine-gun damage should equal base damage times the multiplier, and unboosted damage the base. The missile should fire with jump alone but not with down plus jump, and down plus jump should enter exit mode. Upward input should skip ceiling snapping. Destructing and releasing controls should reset and block the controller for the player's own index. Screens should register the listener under that same index.